Tapping the stats area of a merge lottery package only sends the primary currency algo to the click handler. The merge currency is always passed as null, so merge packages behave like single ones. The stats area also picks up the caller's outer modifier, which can skew its layout. Taps should report both algos for merge packages.

In LotteryPackageItemContent the caller's `modifier` is passed straight into the inner `Content` section. That modifier is meant for the whole item, so any size, padding or other styling on it is applied a second time to the stats area. Inside `Content`, the clickable handler calls `onCurrencyAlgoClick(lP.currencyAlgo, null)`. The merge algo is always dropped, and the nearby comment even says so. The fix is to pass a fresh `Modifier` to `Content` and to send `lP.mergeCurrencyAlgo` as the second argument.

`mergeCurrencyAlgo` is probably null for single packages, so they keep their current behaviour, and the comment needs rewording to match. The COMING_SOON guard stays as it is. I still need to check how callers of `onCurrencyAlgoClick` treat a non-null second value. A test should check that tapping a merge package passes both algos, a single package passes null, and a COMING_SOON package sends no callback at all.